The timer source that emits 0 once after a delay refers to RxJava types through short, cryptic names such as rx.c.a, rx.d and rx.d.a. This makes it hard to read, and it does not match the readable RxJava type names the rest of the codebase is moving to. It should use the readable names with no change in behaviour.

TimerEmitAction implements rx.c.a<Long>, which is the Observable subscribe callback. It holds an rx.d scheduler and, in call, gets a worker of type rx.d.a from scheduler.a(). It then ties the worker to the subscriber so that unsubscribing cancels the pending emission. Nothing is broken. The problem is that the type names say nothing, so the class is hard to follow next to sibling code like CompletableTimeout, DelayedOperator and RxCallAdapter. Those are moving to rx.Observable.OnSubscribe, rx.Scheduler and rx.Scheduler.Worker, so this file should follow them.

I will change only the type references: the implemented interface, the field, the constructor parameter and the local worker. I will keep the scheduler.a() call as it is, because the other files still use that method name for creating a worker. Renaming methods is a wider change that needs its own look across the project. Callers that pass a scheduler in probably need a matching update elsewhere.

The delayMillis field stays misnamed, since timeUnit decides the unit. Its doc comment already says so.

A test should check that exactly one 0 is emitted after the delay, followed by completion, and that unsubscribing before the delay stops the emission.